The generated XMLBeans interfaces for content nodes, content types, workflows, properties, values and the user/role lists look up their schema type system under a "talletix.system..." name. That name does not match where the compiled schema resources are expected to live. Each interface's type is resolved when it is initialised, so a failed lookup breaks every use of it. These types need to resolve against the standard XMLBeans type system location so they can be loaded and used.

Right now the static `type` field on ContentNodeDocument and its nested ContentNode calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "talletix.system.sCF109CEB9C9AB3ADD39A065F829A67D1", then resolves a handle such as "contentnodecc68doctype". That runs once, at interface initialisation. If no type system is registered under that name, initialisation fails and so does every later use of the interface. I think the name prefix is the problem: XMLBeans normally expects generated type systems under "schemaorg_apache_xmlbeans.system". So I am switching the prefix to that and keeping the hash suffix and the resolveHandle keys exactly as they are, because they are lookup keys and must match the schema resources.

This is not just one file. ContentProperty, ContentBinaryValue, ContentValue, ContentTypeDocument and ContentWorkflowDocument, along with their nested types, all share the sCF109… system. USER, USERS and ROLES use s5DDAA8C81CD78FC8F43D60C8382DB949, and so does a second USERS interface. All of them need the same prefix change so no sibling is left on the old name, and I still need to search for any other remaining references. A test should load each interface's `type` field, check that it is non-null, and parse a small document through the factory to confirm the binding resolves.